The template fragments do not agree on their cropping helper. This fragment imports it from one package and the others from different ones, and each calls the logging, file-naming and bundle methods by different names. The code also reaches the context and host activity through short, unclear accessors instead of the standard Fragment calls. That makes the fragments hard to read and easy to break when the helper moves. I want one shared crop helper that every template fragment uses under the same method names, and plain Fragment context and activity access. Cropping behaviour should stay exactly the same.

Today this fragment imports CropHelper from common.support.util.helper. It calls buildName, newBuilder, uriBundle and logCode on it. For the context and the host activity it uses k() and f(). These short names are unclear and appear in several places: decoding the cropped bitmap, resolving the cache directory, setting the UCropActivity class on the intent, and reading the "position" extra. The other template fragments do the same work but reach different helper copies. SummerTemplateFragment uses app.core.util.helper with startName and logValue. TemplateEditorFragment uses app.common.util.helpers with logWithValue. CleanTemplateFragment uses logValue. Each of these is probably a near-identical utility that has drifted apart.

I am consolidating on a single app.util.CropHelper with one vocabulary. logResult handles the result logging, newBuilder plus toFileName builds the cache file name, and bundleOf builds the input/output Uri bundle. In this fragment I swap the import and rename the calls. I also replace k() with getContext() and f() with getActivity(). I could keep three helpers and only rename methods, or wrap k() and f() in local helpers. Either would keep the confusion about which copy is in play. Using the standard Fragment accessors means a reader needs no extra lookup.

On edge cases, getContext() and getActivity() return null when the fragment is detached. I am not switching to requireContext(), because that would add a new throwing path. I can't be sure what k() did beyond supplying the context, so getContext() is probably the closest faithful replacement. Behaviour must not shift. The crop request still writes a fresh IMG_-prefixed file in the cache directory and passes the "com.yalantis.ucrop.InputUri" and "OutputUri" keys. MaxSizeX stays at 1080 and MaxSizeY at 768. Results 1 and 2 still log and go to imageView and imageView2. The existing comments about uncleaned cache files and the host intent needing extras still hold.

Other places have to move together with this one. The unified CropHelper must actually provide logResult, toFileName, newBuilder and bundleOf with the same semantics the old variants had. That includes the file-name format that startName and newBuilder produced, which still needs a look to confirm they match. The sibling fragments get the same import and rename treatment. CleanTemplateFragment also needs its B and c0 calls turned into onActivityResult and startActivityForResult, and its comments that mention B and E need updating. After that, the old helper packages should probably be deleted once nothing references them.

A test should pin down what startCrop puts in the intent. The target should be UCropActivity. The input and output Uri extras should be set, and the output should point into the cache directory with an IMG_ prefix. The size limits should be 1080 and 768. A second test should check that the position extra read from the host activity still selects the expected layout. A result of 1 or 2 should put the decoded bitmap in the matching image view.